The DateUtils helpers have been renamed across the project, so this activity's period pickers call names that no longer exist or are inconsistent: date picking, expanding a picked date into a period range, and computing the initial period. Bring this activity in line so it builds.

In this activity, selectTimes opens the date dialog with DateUtils.pickDate. It then expands the picked date with getSelectedPeriod and the current tag, fills tv_sfsb_skqq and tv_sfsb_skqz, and calls queryGdzcScoreForce. initPeriodDates does a similar expansion on a shifted date, addDate(date, 2, -1), but through getPeriodDates. Two different names for what is really one operation, turning a date and a tag into a start and end, is confusing. Callers elsewhere, such as DqdezxsbNewFragment, already use getPeriodRange. So both call sites here should use getPeriodRange, and the picker call becomes showDatePicker. I keep the ServerTimeListener callback, the argument order and the offset as they are.

addDate keeps its name, so the shift into the previous period does not change. I should probably check that getPeriodRange behaves the same as both old helpers for every tag value. I should also search for any remaining callers of the old names. A test should check that, for each tag, the start and end shown for both a picked date and the initial date match what the old helpers produced.